The option list model and its view holders use field names that don't read well together. On TextOptionItem they are iconRes, text and optionInfo, and on LogoutOptionItem it is isLoggedIn. The icon sizing also calls a dp(24) helper that doesn't match how dimensions are written elsewhere. Rename the fields to clearer, consistent names and align the dp usage, with no change in how options look or behave.

Today OptionViewHolder's text binding sets the title from item.text. It loads an optional drawable from item.iconRes, sized to a 24 dp square because setCompoundDrawablesRelative draws with the drawable's current bounds. It then puts item.optionInfo in the value view. The logout holder branches on item.isLoggedIn and sizes its log-out icon the same way. I'm renaming the OptionItem fields to icon, label and value on TextOptionItem, and to isLogged on LogoutOptionItem. The holders have to follow, or they won't compile. In the same pass I'm switching dp(24) to the extension form 24.dp(). The project probably provides that as an Int extension, but I still need to check it exists and is in scope here, because I'm not defining it in this file.

This is a pure rename, so behaviour must stay the same. The null-icon case still skips the compound drawable. A null value still leaves the value view empty. The logged-out branch still hides the block. Constructor parameter names change, so any call site using named arguments like text = or optionInfo = needs updating. Those call sites probably live in the screen that builds the option list, and they still need a look. A test only has to confirm that the label, value, icon bounds (0, 0, 24 dp, 24 dp) and logout text render as before.